Each Audio activity names its cache-service connection state differently: serviceReady, audioReady, trackFinished, autoPlayPending, bound, unusedFlag, and pendingTask, pendingLoader, cacheCredentials, trackInfoLoader. Several of these names are misleading. The same state should carry one accurate name in every activity, so the connection code reads consistently.

In this connection class, onServiceConnected stores the AudioCacheService, sets audio.serviceReady to true and switches to "Audio54015_cache.dat". onServiceDisconnected clears serviceReady and sets pendingTask to null. Neither name says what the field holds. One is a flag meaning "the cache service is bound", and the other is a CacheStore. The sibling activities use other names for the same two fields, and some of those mislead outright. Audio53924 uses trackFinished for the bound flag, and Audio53929 uses autoPlayPending with a comment that justifies that name. So I am picking one pair, cacheServiceBound and cacheStore, and applying it everywhere rather than patching names one at a time.

Audio54015's fields change together with this connection, and so do the other activities and their connection classes. Any other code that reads these fields probably needs the same rename and still has to be checked. The Audio53929 comment about auto-play no longer matches the new name, so it should be looked at. This is a pure rename with no change in behaviour. A successful compile is the main check. A test could also confirm that connecting sets cacheServiceBound and that disconnecting clears it and nulls cacheStore.